When the emoji text view truncates its text with an ellipsis, it never pins its layout size, so the truncated text can trigger a re-layout and change the view's size. Text supplied at construction, for example from XML, also seems to be lost. Both should behave correctly.

In the ellipsis path of onDraw, after building the shortened displayText, the code is meant to freeze the current size into the LayoutParams whenever they differ from the measured height and width. The condition compares params.width with itself, though, so it is always false and setLayoutParams never runs. The intent is clear from the body, which assigns getHeight() and getWidth(), so the fix is to compare params.width against getWidth(). The && stays as it is, so the size is only pinned when both dimensions differ.

The other problem is fullText being initialized to "". Java runs field initializers after the super constructor returns. If TextView's constructor calls the overridden setText, which probably stores fullText, that value is then overwritten with "". Dropping the initializer keeps whatever was set during construction. I still need to check that nothing reads fullText while it could be null, such as getText before any setText. A test should inflate the view with XML text and check getText, and should check that truncation leaves the view's size unchanged.